The outside entry screen, opened from widgets and pushes, still drives navigation through an older router and an older way of recording where the launch came from. It needs to work with the current router: a "/module…" route must open straight away with its type and index, the launch source must be recorded and then cleared when the screen closes, and any other route must just close the screen. None of this has a test, and router throttling left over from an earlier launch can silently drop a navigation.

OutEnterActivity reads "push", "type", "index" and "from" from its intent. It still calls mRouter2.setIntervalTime and navigateTo, records the source with Constants.setFrom, and checks isReviewMode before reporting. I am moving it to mRouter.setDelay(0L) and mRouter.navigate, Constants.setAppPosition, and isAuditMode. The behaviour stays the same. A "/module" route is navigated to, with the type and index map only when type is 0 or more, and index may still be -1. Any other route calls finish(). onDestroy resets the position to the empty string so a later launch does not inherit it.

The subtle part is RouteNavigator. Its delay, lastPath, lastTime and services are plain fields on a singleton object. So a navigation to the same path within INTERVAL of an earlier one is dropped, even if the earlier one happened under a different Application. Under Robolectric each test gets a fresh application, yet the singleton survives between them. A test navigating to "/module_clean/kill_virus" could therefore be swallowed because another test opened that path moments before. I am keeping that state per application, in a WeakHashMap keyed by BaseApplication.app, rather than adding a reset call that tests would have to remember. The fragment stacks are already keyed weakly by activity. navigate reads the state once into a local.

The test should launch the entry with a module route, type 7, index 1 and from "widget", then check four things. The activity is not finishing, getAppPosition is "widget", and the navigation reaches the router. For that I plan to assert on RouteNavigator-tagged log output ending in the path, though I still need to confirm the router logs it. After destroy the position is "". A second launch with "/app/index" should finish at once.